The report command's handling of a matching target profile has two branches of an if/else that do exactly the same thing. The duplication makes the code harder to read and easy to break if one copy gets edited. Behavior should stay exactly as it is now.

When a profile's player name equals args[0], the code checks targetFound. Both branches increment reports, set lastReport from args[1], set lastReporter to the reporting player, and add the reporter's name to reporters. The only difference is that the first branch also sets targetFound to true. In the other branch targetFound is already true, so assigning it unconditionally changes nothing. The existing comment already admits that both branches do the same thing. Every profile with the target's name gets the report either way.

I am collapsing this into one block and setting targetFound = true each time. I am deliberately not changing who gets reported. For example, I am not stopping after the first match, because that would change behavior. Whatever reads targetFound later sees the same value as before. A test should report a name shared by several profiles and check that each one's reports, lastReport, lastReporter and reporters update, and that targetFound ends up true.